These Fragment helpers no longer build against the current shared APIs. The PIN screen's navigation arguments, the "warn unless dismissed" dialog helper, and the labelled checkbox component have all renamed their parameters, and the warning helper is now called on the Compose view instead of receiving it as an argument. The PIN-validation flow, the "create a PIN before adult content" warning, and the don't-show-again checkbox need to be brought in line with those signatures. Their behaviour must not change: same result keys, titles, strings and callbacks.

Right now runWithPinCheck and runWithPinCreateWarning navigate to the PIN fragment with PinFragmentArgs built from target, action and descriptionText. action carries "VALID_PIN" or "ON_RIGHT_ANSWER_CREATE_PIN", and descriptionText carries reason.getMessage(context). When the account has no PIN (an unknown account is treated as having one), runWithPinCreateWarning calls a free runWithWarningIfNeed, passing composeView, titleRes, messageRes, cancelRes, okRes and keyDontShowAgain. DialogWidthWarningIfNeed feeds checked and onCheckedChange to CheckWithLabel. The shared code these calls rely on now expects different names, so this file breaks because of renames. Nothing in its own logic is wrong.

The fix is a mechanical rename, plus one change in call shape. The PIN args become resultCode and title. The warning becomes an extension called on composeView, with title, body, cancelButton, okButton and code. CheckWithLabel takes isChecked and onClick. I'll keep every value the same. The result-code strings especially have to stay identical, because whatever listens for the PIN result probably matches on them. The "PIN_CODE_CREATE" key also has to stay identical, or users who already picked "don't warn again" would see the warning again. resources, rejectBlock and okBlock go through unchanged. The checkbox lambda still reports the current value and then flips it.

What I can't confirm here is that the PIN fragment really treats title as what descriptionText used to be, and resultCode as the old action. I need to check PinFragmentArgs and how the fragment reads them. Other callers of these APIs probably need the same update. For tests, I'd assert that the navigation bundle holds the expected resultCode and title, that the warning uses the same code key, and that checkbox clicks still toggle and report the value.